The app-update download service misbehaves in several ways. Tapping cancel on the download notification does not stop the download. The download keeps running, and the install prompt can still appear afterwards. Finishing or cancelling freezes the main thread for a while before the service stops. A failed download gives the user no feedback and no way to retry. After the system kills and restarts the process, the service crashes because it gets no intent. Cancel should end the download quickly and quietly, a failure should offer a retry, and a sticky restart should just stop the service.

Today `onStartCommand` calls `intent.getIntExtra` directly, so a sticky restart with a null intent throws. The fix is to treat a null intent like a missing category: type -1, then `stopSelf`. Only `START_UPDATE` begins a download. I want a retry from the failure notification to arrive as `RETRY_UPDATE` and go down the same path, reading the same url and path extras.

For cancel, the `CANCEL_UPDATE` branch removes the notification but leaves the download thread alone. That thread keeps reading and later posts `UPDATE` or `FINISH`, and `handleMessage` applies them. I want `isDownloading` to be the single stop signal. It should be made volatile, because one thread reads it while another writes it. Cancel sets it to false. The read loop checks it before each `input.read`. `handleMessage` drops any message that arrives while it is false, so late progress or a late finish cannot bring back a notification or an install prompt. The start call on the worker thread gets the same guard. I still need to confirm where `isDownloading` is set to true. It must stay true until `FINISH` has been handled, or the last message would be dropped.

`stopService` sleeps for `TIMEOUT` before `stopSelf`. It runs from `handleMessage` on the main thread, so that sleep blocks the UI and delays the cancel. I am removing the sleep outright rather than moving it to another thread. Nothing appears to need the delay once stale messages are filtered out.

The worker probably already posts `FAIL` on error, but `handleMessage` ignores it. I am adding a case that puts the notification into a failed state with a retry action, then stops the service. The failed state probably needs work in the notification class.

Tests should pin down three things. First, a missing file leaves a notification whose content intent carries the retry category, and the service stops itself. Second, a cancel tap returns quickly, and after the main looper idles there are no notifications and the service has stopped itself. Third, `onStartCommand(null, …)` stops the service.